A history transfer from another device of the same account can only be seen and cancelled on the Devices screen. The incoming transfer should also show on the Chats list with its Cancel. Cancelling should act the same from either place.

Right now DevicesScreen passes vm::cancelHistory straight to HistoryBanner as its cancel callback. The retry action already runs through scope.launch. The Chats tab is about to show the same HistoryBanner for incoming history, using the repository's history state and its own cancel path. If each screen keeps its own cancel logic, the two can drift apart. So I want the Devices screen to go through one shared cancel action. I build it from the view model and run it in the screen's coroutine scope, so cancelling probably becomes asynchronous work rather than a direct call.

The shared action and the Chats-side helper still need a look, to confirm they end in the same repository cancel. The Chats banner skips outgoing transfers and its retry does nothing, so retrying still belongs on the Devices screen. A test should pin down two things: Cancel from either screen clears the shared history state, and the Chats list never shows a banner for an outgoing transfer.